SearchTargetAppFragment still imports BaseFragment, RemotePrefsFactory and the setOnClickHandler extension from old top-level packages. The rest of the codebase now uses their consolidated homes, so these stale imports probably no longer resolve. The fragment should compile against the current package layout.

Right now the fragment pulls BaseFragment from base, RemotePrefsFactory from remote, and setOnClickHandler from util. Across the project these types have been gathered into single packages. Other fragments and dialogs already import app.base.BaseFragment, app.serialization2.RemotePrefsFactory and app.ui.text.setOnClickHandler, and earlier variants such as fragments.BaseFragment, prefs.RemotePrefsFactory and extensions.setOnClickHandler are being replaced the same way. The old paths in this file are probably gone, so it would not build.

The fix is to repoint these three imports and nothing else. I could add typealiases in the old packages, but that would keep the scattered layout alive. The class body should need no changes, as long as the relocated types keep the same signatures, and that still needs checking. The other imports, such as activityresult.ActivityResultHandler, stay as they are for now. Any test would simply be a full build confirming that this fragment and the others resolve against the single set of locations.